Two small methods in ManualCtrlActivity assign a value to a local variable only to return it on the next line: the timestamp helper and onKeyDown. This is noise that static analysis flags. They should return directly, with behaviour unchanged.

The timestamp helper builds a fresh SimpleDateFormat with the pattern "yyyyMMdd_HHmmss", formats the current Date into a local named date, then returns that local. In onKeyDown, the else branch stores super.onKeyDown(keyCode, event) into flag and returns flag at once. Both are the "assign then immediately return" pattern. It adds a name that carries no meaning, and linters report it. I am returning the expressions directly. The comment about creating a new formatter per call stays true, and it still matters because SimpleDateFormat is not thread-safe.

In onKeyDown, flag is still needed. The other branch sets it to true and falls through to the final return flag, so I keep the variable and the trailing return. I only change the else path. No caller sees a difference, and the formatted string and key handling are identical. Because of that, no new test is required. A check that the timestamp matches the eight-digits, underscore, six-digits shape would still pass.